The tests for the game's native bridge leave real behaviour unchecked. Nothing shows that starting the listener sends the Play Store install referrer to the game: the store channel, the referrer string and both timestamps. Nothing checks that the native remote-config file is written into the cache folder when it is missing and left alone when it exists, or that the game is told which case happened. The bad-params test checks parsing helpers instead of whether bad input leaves the screen setting unchanged. These paths break silently on a device, so the tests should cover them directly.

The listener test builds the main activity from a deep-link intent, calls KS.startListen(null) and checks three things in the Unity message log: the open-referrer message, the deep-link URL parts and the query parameter. It then sends a new intent with an intent_source extra. Nothing covers the install-referrer path, which reaches the Play Store through a bound service. Robolectric has no Play Store, so the referrer client probably fails to connect and sends nothing. The test passes either way.

To exercise that path, the test has to act as the Play Store. I'll install a package named com.android.vending with a high versionCode, since the referrer client probably checks the store's version before binding. I'll register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and use the shadow application's setComponentNameAndServiceForBindServiceForIntent to return a Stub of IGetInstallReferrerService. That Stub probably comes with the referrer library, but I still need to check that it is on the test classpath. The interface's only method is called c, which is an unclear name; I'll override it to return a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. Using a real Robolectric binding is better than mocking KS internals, because the test then also covers the client's connection handling. Binding is asynchronous, so I need a settle() after startListen. I'll pass a real channel, "Amazon", instead of null, so the test can check that the channel is the first argument of OnGetInstallReferrer, followed by the referrer string and the two timestamps as numbers.

The bad-params test calls RegisterNotification with "not json" and KeepScreenOn with "{". It checks the parse-failure log, then makes two assertions about UnityParams defaults that have nothing to do with KS. The more useful check is the observable effect: after malformed KeepScreenOn input, the activity window's FLAG_KEEP_SCREEN_ON bit should be clear. So I'll keep the activity that startGame() returns and test that flag. The UnityParams default behaviour probably deserves its own test elsewhere; I'll check whether one already exists before dropping those two lines.

getNativePlist has no test at all. It writes a config file named 979886238ab723491.sa into the app cache directory if the file is absent. It then sends OnRemoteConfigDidFinishInit with the absolute path and a boolean that says whether it wrote the file. The test will delete the file first so the starting state is known. It then checks that the file is non-empty and that the last Unity message ends with the path and true. Next it overwrites the file with a single byte, calls getNativePlist again, and checks that the length is still 1 and the message now ends with false. The JSON converter escapes forward slashes, so the expected path needs every "/" replaced with "\/", the same way the deep-link assertion handles the URL. Checking with endsWith makes sure I read the message from this call and not one left over from start-up.

These tests need new imports: ComponentName, IntentFilter, ServiceInfo, Bundle, the referrer service interface, File and Files. The remote-config test also expects the start-up init message to carry ".sa\",true]", which fits the written-when-missing behaviour here.

Taken together, the tests should pin down four things: the argument order and types of OnGetInstallReferrer; that the open-referrer and deep-link messages still arrive when a channel is passed; that bad keep-screen input does not set the flag; and that the native file is written exactly once, with the write flag reported correctly both times.